The encounter handler repeats many tuning numbers and persistent-data key strings inline, even though named settings exist for most of them near the top of the class. Cooldowns, spawn chances, world-time gates, search radii, door-scare durations and the nightmare/skin-stage save keys are typed out again in the methods. Tuning one value means hunting down every copy, and a missed copy quietly desyncs behaviour or breaks loading of saved player data. Every such place should read the single named setting, with gameplay and saved data left exactly as they are today.

The handler already declares named values at the top of the class, such as TREEMAN_MIN_LOGS, TREEMAN_MAX_LOGS, BROKEN_MIN_DAY_TIME and BROKEN_JAR_SPAWN_CHANCE. The methods ignore them. nextTreemanLogThreshold calls Mth.m_216271_(RNG, 8, 12) directly. The broken jar and broken hole checks compare world time against 24000L and the roll against 0.75. The horror bookkeeping uses 2400, 7200 and a history size of 2. The noice code uses 40, 9600 and 128.0D, the tablet code uses 0.05D and 6000 to 12000, and the door scare uses 20 in five places. STEVE_ABYSS_MIN_WORLD_TIME is itself written as 24_000 even though MINECRAFT_DAY_TICKS sits right beside it and BROKEN_MIN_DAY_TIME already uses it. The NBT keys AbyssOfTerrorSteveSkinStage and the eight AbyssNightmare* keys are spelled out separately in save, restore, clear and the per-tick nightmare update.

The risk is drift. If someone retunes a constant, the inline copy keeps the old number, and nothing flags the mismatch. For the NBT keys it is worse: a typo in one of the five spellings of AbyssNightmareTicks would write one key and read another. Restoring after a relog would then quietly fail, because restoreNightmareStateFromPlayerData returns false unless both the return-dim and ticks keys are present.

I'll swap each literal for the matching named value rather than add new helpers or a config layer. The names mostly exist already, and the goal is one source of truth, not new tunability. For STEVE_ABYSS_MIN_WORLD_TIME I'll point it at MINECRAFT_DAY_TICKS, as BROKEN_MIN_DAY_TIME does. Its use in the Steve abyss check then reads the named gate instead of 24000L.

The catch is that this must not change behaviour. Before touching call sites I need to confirm the value behind each name. CHAOS_ENTITY_SPAWN_MIN/MAX_TICKS should be 400/900, and HORROR_ENTITY_GLOBAL_COOLDOWN_MIN/MAX_TICKS 1200/2400. WINDOW_MAN_COOLDOWN_TICKS should be 2400, with HORROR_ENTITY_REPEAT_COOLDOWN_TICKS and BROKEN_SHARED_COOLDOWN_TICKS at 7200. HORROR_ENTITY_RECENT_HISTORY_SIZE should be 2, NOICE_NOISE_THRESHOLD 40, NOICE_SPAWN_COOLDOWN_TICKS 9600 and NOICE_ACTIVE_HEAR_RADIUS 128.0. TABLET_SPAWN_CHANCE should be 0.05 with TABLET_COOLDOWN_MIN/MAX at 6000/12000, CHECK_INTERVAL_TICKS 20, and CORRUPT_STEVE_MIN_WORLD_TIME 12000. BROKEN_HOLE_SPAWN_CHANCE should be 0.75, NIGHTMARE_CUBE_RADIUS_X/Z 96, and DOOR_VISIBILITY_TICKS and DOOR_SCARE_DURATION 20. If any of these is missing or differs, I have to decide whether the name or the literal was the intended value rather than silently pick one. The door case needs extra care. forceStay(20) and the effect durations share a number today, but they mean different things, so they get separate names. Each tag constant must hold exactly the current string so existing saves still load.

A few smaller details. Comparisons like m_46468_() < 24000L compare a long with a long. With an int constant the int simply widens, so the result is unchanged. The noice check keeps score >= threshold. The tablet check keeps RNG >= chance, meaning skip. The broken checks keep RNG > chance. The modifiers' amplifiers (0, 10, 2), the Math.min(140, …) cap, the desiredHeight of 24 plus a random bonus, and the 96.0D Steve search radius stay literal for now. They have no existing named counterpart that I can rely on, and inventing one is beyond this cleanup.

For verification I'd pin down that each named value equals the literal it replaces. A small test asserting the constants' values would catch an accidental retune. For persistence, a round trip through saveNightmareStateToPlayerData, restoreNightmareStateFromPlayerData and clearNightmarePlayerData should write and read the same keys. It should also read a tag prepared with the literal key strings, to prove old saves still restore, and leave nothing behind after clearing. The skin-stage getter and incrementer should likewise read back a stage stored under the old AbyssOfTerrorSteveSkinStage key.